In the offers screen, the loop that turns the server's JSON array into list items names each entry `jsonObject1`. That name says nothing about what the object holds, so the parsing code is harder to read and maintain. The entry should have a name that says it is an offer, and the screen should behave exactly as it does now.

Inside the loop over `jsonArray`, each element is fetched with `getJSONObject(i)` and stored in a local called `jsonObject1`. Seven string fields are read from it: shop_offer_id, shop_id, product_id, shop_name, product_name, discount and path. They are then passed to `Model_items` along with an empty string, in the order the nearby comment describes. The numbered name reads like a generated default, so the reader has to work out from the keys that the object is an offer. I'll rename it to `offer`. Adding a model-parsing helper would also be possible, but that goes beyond a readability fix.

This is a rename of a loop-scoped local only, so no other part of the file should need to change. The keys, the argument order and the existing failure behaviour all stay as they are. As the comment notes, a bad entry aborts the loop, leaves earlier items in the list and skips setting the adapter. A quick check that a sample response still fills the list the same way is enough.